The socket class in raw/HTTP mode fails on reuse. After the server replies and closes, a second URL fetch on the same object does not connect again. The open-state check and close() throw or misreport when no socket was ever created. Repeated fetches and reconnects after a peer close should work, and an idle object should report itself closed and close cleanly.

Right now chksck() only reconnects when sck.isConnected() is false. That flag stays true once a socket has connected, even after the socket is closed, so a closed socket never gets replaced. getIsOpen() and close() call sck directly, so they break when sck is null, which happens when the object was made but never opened. The reader also keeps using the stream it had, so it keeps reading the old socket after a reconnect.

My plan is to reconnect only when the read loop has stopped (mloop is false) and the socket is null, unconnected or closed. That stops chksck() from starting a second reader while one is still running. newSocket should build rd from the new socket's input stream. When a read returns -1, rd should be cleared so the next round reconnects. getIsOpen() will also check for null and isClosed(), and close() will check for null.

A test should fetch two URLs one after the other and check that each reply arrives once and that getIsOpen() goes false after each. It should check that data from a server-side close is delivered once, followed by a reconnect, and that an unopened instance reports closed and survives close().